The file filter in the common UI package only compares the text after the first dot of a file name, so a file like "run.v2.tst" is hidden when the filter expects "tst", and "a.tar.gz" is not matched by "gz". Files whose final extension is right should be accepted too. Also, the "first extension" the filter reports is whatever the hash map yields first, not the one the caller added first. It should be the earliest one added, so default extensions are predictable.

Right now `accept` takes everything after `indexOf(".")`, lower-cases it and looks it up in the `extensions` map. Names with extra dots before the real extension are rejected, and so are double extensions unless the whole tail was registered. I keep that first-dot check, because callers may rely on "tar.gz" matching as a whole. I add a second lookup on the tail after `lastIndexOf(".")` and OR the two. For a name with a single dot the two tails are the same, so nothing changes there. Names without a dot still return false, and directories are still accepted as before. One edge case: a trailing dot gives an empty tail, which only matches if someone added an empty extension. The class comment and the inline comment need to describe both checks.

`getExtension` returns `keySet().iterator().next()` of a plain `HashMap`, so "first" is really hash order. Changing the field's concrete type to `LinkedHashMap` keeps the declared `HashMap` type, so other code that touches the field probably still compiles, and it gives insertion order. Adding a key again with a different case probably does not change its position, assuming the add path lower-cases first; that still needs a look. Tests should check that "run.v2.tst" matches "tst", that "a.tar.gz" matches both "tar.gz" and "gz", that "Photo.JPG" matches "jpg", and that `getExtension` returns the first extension added.